This activity for booking parking spaces (预约车位) talks to the pull-to-refresh library and the MVP framework through short, cryptic names: h_2, c_2, a_2, e_2, d_2, and methods such as a(), j(), f() and e(). These names do not read as the libraries' documented public API. They probably do not line up with it either, so the class is hard to follow and fragile to build. It should use the libraries' real public types and methods, as its sibling list activities are being updated to do. Refresh, loading, messaging, navigation and search behaviour must stay exactly the same.

Today the activity implements d_2 and c_2 and holds its refresh view in an h_2 field. It sets up the list through a_2.b(recyclerView, layoutManager) and recyclerView.a(...), and registers itself via swipeRefreshLayout.a(this). Its refresh callback is a(h_2), which posts a delayed runnable. With subscribe piles present, that runnable refills the adapter, calls j(), sets status 11 and toasts. Otherwise it calls j() and sets status 12. The loading hooks are f() and e(). Messages come in through a(String) and a(Message), the latter switching on message.a. Item clicks go through a_2.a(this, intent), and an empty POI result is logged with e_2.a. None of these names says what it is, and two different callbacks both being called a is especially confusing.

The cause is simply that the code refers to the framework pieces by opaque names instead of their public ones. I can infer most mappings from how each name is used. c_2 is what the refresh view accepts as a listener, and a(h_2) is its callback, so these are OnRefreshListener and onRefresh(RefreshLayout). j() ends the refresh in both branches, so it is finishRefresh(). a_2 is the Art utility class. Its b(recyclerView, manager) is configRecyclerView, a(this) feeding the presenter constructor is obtainAppComponentFromContext, and a(this, intent) is startActivity. e_2.a logging a string becomes LogUtils.debugInfo. d_2 is IView, with f/e as showLoading/hideLoading, a(String) as showMessage, a(Message) as handleMessage, and message.a as message.what.

I am choosing a pure rename over anything more ambitious, such as reworking the delayed refresh or the ordering between startPoiSearch and list setup. Keeping the structure identical is what keeps behaviour identical. The existing comment already notes that the POI search result can arrive before or after any refresh, and I leave that race untouched. Each callback keeps its @Override. If I pick a wrong mapping, say swapping showLoading and hideLoading, the compiler will accept it and silently misroute, because both names exist with the same signature. That matters least for the f/e pair, whose bodies are both empty. I follow the same f-to-showLoading, e-to-hideLoading pairing used in the sibling activities. createPresenter already has a readable name, and I leave it as is, though it is worth confirming against the base class.

Some edge cases need care. Both status branches must keep calling finishRefresh, or the spinner never stops when the list is empty. The toast must stay only in the non-empty branch. The comment inside the runnable mentions refreshlayout.j(), so I update it to the new name, or it will point at a method that no longer exists in the code. The putExtra note about SubscribePilesBean needing to be Serializable or Parcelable still applies and stays.

The same renames are needed in the other activities that use these types: the hire record list, the subscribe park-car record list, the website service list and probably more. Otherwise the imports would be mixed across the project. Their refresh listener wiring, presenter creation via the app component, and IView overrides follow the same pattern, so I apply the mappings consistently there too.

A test should pin down the following. Pulling to refresh with subscribe piles present sets the adapter data, finishes the refresh, sets status 11 and shows the load-ok toast. With none, it finishes the refresh and sets status 12 with no toast. Clicking an item starts SubscribePilesDetailActivity with the "detail" extra. A null POI result leaves the stored POI items alone and logs instead. The baseline check is that the class compiles against the libraries' public API.